The news list adapter chooses row layouts by comparing the view type against bare numbers (0, 1, 2), explained only by a comment. The adapter should refer to the loading, native-ad and news-item row types by meaningful shared names, so nobody has to memorise what each number means.

Right now onCreateViewHolder in NewsAdapter branches on viewType == 2 for the loading row, 1 for the native ad and 0 for a news item, with a comment spelling out the mapping. Those numbers probably also appear wherever getItemViewType decides the type, so the meaning lives in two places and only the comment ties them together. If someone renumbers one side, the other quietly breaks and onCreateViewHolder returns null. The helpers.Constants class already exists, so I'm adding ITEM_TYPE_LOADING, ITEM_TYPE_AD and ITEM_TYPE_ITEM there and importing it, rather than making private fields in the adapter that other code couldn't share.

The constants have to keep the values 2, 1 and 0 so that behaviour doesn't change. The comment becomes redundant. I still need to check getItemViewType and any other place that produces these ints and switch them to the same constants. The null fallback for unknown types stays as it is. A test should check that each constant inflates the expected holder class.